On the downloading detail page, the list of active downloads is cleared and refilled off the main thread whenever the repository emits. The page can catch the list empty or half filled, and flicker or show wrong items. The replacement should look atomic to the UI.

Today the collector on getActiveDownloadTasksWithChunks() calls clear() and then addAll() on downloadingList on whatever thread the flow collects on. It probably does not collect on the main thread. The UI observes that list on the main thread, so a frame or recomposition can land between the two calls and see an empty or partial list. I want to wrap just the clear/addAll pair in withContext(uoocDispatchers.main). That way the main thread runs both calls back to back and nothing there can interleave. Moving the whole collection onto main would push repository and flow work onto the UI thread, so I keep the switch narrow. The isAllPaused computation still reads downloadingList after the switch returns, off the main thread, as it does today. I leave that alone here.

The same clear-then-addAll pattern exists in DownloadingViewModel, DownloadDetailViewModel's replaceDownloadingList and downloadIoWork, so I give them the same treatment for consistency. In DownloadingViewModel I also keep exitManageModeIfEmpty inside the main block. A test should check that the list is only mutated on the main dispatcher and that an empty emission ends with an empty list.